The culture news tab fetches its list and cover images on the main thread, straight from the method that builds the tab's view. Opening the tab freezes the UI until the request finishes. On newer Android versions, network access on the main thread can also throw. The tab should return its view right away and fill in the list once the data arrives. When there is no data, it should show the no-data image as it does today. The video tab has the same problem and should be fixed the same way.

Right now the method that builds the culture view finds `gdculture` and `listView` and then does all the work inline. It builds the request from `Model.GD_CULTURE_NEWS`, parses the JSON, fills `data` with row maps, and builds a `SimpleAdapter` with a view binder for the picture. After that it either sets the adapter and the item click listener on `listView`, or clears `gdculture` and adds the `no_data` image. Only after all of that does it return `view`. The fetch and image loading therefore run on the caller's thread, which is the UI thread. That is the cause of the stall.

I'll wrap the whole fetch/parse section in a plain `new Thread(...).start()` and return `view` immediately. Only the view mutations go into `context.runOnUiThread`: `setAdapter`, `setOnItemClickListener`, and the no-data branch. Building the adapter and binder off the UI thread is fine because neither touches the views. The anonymous classes capture `adapter`, so it has to become `final`; `listView` and `gdculture` already are. I'm using a bare thread rather than an AsyncTask to match the thread pattern already used for news in `FindActivity`.

The video tab in `VideoTab1Activity` gets the same treatment. Its `addVideo` in `FindActivity` also still runs on the calling thread and should move off it, and the comment there should be updated to match. Edge cases: the list starts empty until the data lands. `JSONException` is still only logged. If the activity goes away before the thread finishes, `runOnUiThread` may update detached views; that probably needs a look. A test should check that the view comes back before the network call completes, and that the adapter or the no-data image is applied on the main thread.